The settings sync checks Retrofit responses with the opaque `b()` call and reads the payload through a field also named `b`. The reader cannot tell a success check from a body read. It should use Retrofit's named `isSuccessful` and `body()` accessors so the control flow reads plainly, with behaviour unchanged.

In the sync coroutine, both the settings fetch and the profile-fields fetch go through `d7.s_2.m(3, block = ...)`. Each result is gated on `result.b()`, and the payload comes from the property `result.b`. A method and a field share one letter yet mean "did it succeed" and "give me the body". That is easy to misread, and a swap would silently change which branch runs. Retrofit's `Response` exposes `isSuccessful` and `body()` for exactly these, so I switch to them.

The semantics must stay the same. A failed settings fetch still skips only its block, and the profile fields and languages are still fetched. A null body still skips storing. The casts to `SettingsResponse?` and `List<*>?` stay as they are. Other call sites move to the named accessors alongside this, so the codebase reads consistently. I should still look for remaining `.b()` and `.b` uses on responses, for example in `ResponseMapper`. A test should pin down that an unsuccessful settings response leaves prefs untouched while profile fields are still stored.